The code refers to the HOS settings config state enum, and to other protocol enums, through names like TTProtocol$HosSettingsConfigState. Java source cannot use that binary-style name, so these files do not build cleanly. Every reference should use the ordinary nested-type form under TTProtocol, so the code compiles and reads normally while behavior stays exactly the same.

Right now getAcceptedSettings in DutyLog loops over getSettingsConfigs. It keeps a setting when its state is HSCS_ACCEPTED or HSCS_OVERRIDDEN, and it imports the enum as TTProtocol$HosSettingsConfigState. A dollar sign is legal in a Java identifier, but javac resolves a nested enum through its enclosing class. A reference written with the dollar-sign binary name probably fails to resolve against a real top-level TTProtocol holding nested enums. HosCycleSettings itself declares getState, setState and setState2 with the same spelling, so the fix has to be consistent everywhere. That includes HosChooserActivity, CycleChangeConfirmationActivity and the message-info verifier entry. It probably also includes files I still need to check for other TTProtocol$ uses.

I import TTProtocol and refer to the enum as TTProtocol.HosSettingsConfigState, with the same form in every file. I could rely on the nested import and use the bare name, but the qualified form keeps each call site obvious. The filter logic stays the same: the same two states are accepted. A test should check that accepted and overridden settings are returned, and that rejected or unknown ones are left out.